Null checks across the codebase go through a local `Checks` helper that has several overlapping method names: checkNotNull, requireNonNull, notNull and check. It is unclear which to use, and the naming is inconsistent. The project already depends on the Kotlin runtime, and its standard null-check intrinsic should be the single way these guard calls are made. Every call site should be consolidated onto that one standard check, keeping its optional message argument, including those in ConditionalPropertyManager.

In ConditionalPropertyManager, null guards go through `Checks.checkNotNull`: in the constructor on the SdkConfigHolder, and inside the loop that turns each Bundle into an AnalyticsConnector.ConditionalProperty, on the bundle and on the "origin" and "name" strings read through OpacityProperty.getValue. Other classes reach the same helper under different names such as `requireNonNull`, `notNull` and `check`. The intent is the same everywhere, so I want one canonical call: `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the project can already use since it imports kotlin.jvm.internal classes like Lambda. I could pick one `Checks` method and rename the rest. But keeping a homegrown helper that only mirrors Intrinsics adds surface for no gain.

In this file I add the Intrinsics import and swap the four call sites. Everything else stays as it is: the assignment to `gateway`, the listeners map, and the property population. Callers that pass a message, like the storage component check, keep it through the two-argument overload. One thing to check is whether the exception type thrown on null differs from what the `Checks` variants threw, because any caller that catches a specific type would notice. After the sweep I also need to see whether `Checks` has any callers left before deleting it. A test should pin that a null config holder, and a bundle missing "origin" or "name", still fail fast instead of producing a half-filled property.